The product overview header calls its fifth field "siteRepositoryType". The value actually says what kind of product a site represents, such as a sensor. I want it renamed to "represent type" throughout the header, the buttons block and the fragment that connects them. Right now the name misleads anyone reading the sensor check.

The header class in ProductOverview stores five strings, and the last one is named siteRepositoryType. That name appears in the field, the constructor parameter and the getter. FragmentOverview reads the getter and passes the value straight into ViewButtonsBlockOverview.setData. There it is compared case-insensitively against "sensor" to hide the calculator buttons. Nothing about it relates to a repository; it describes what the site represents, so the name is the whole problem. Behaviour is fine.

I'm doing a plain rename, not introducing an enum. An enum would touch the parsing code, and I probably want to keep this mechanical. All five header arguments are strings, so I must not reorder anything while renaming. I'll keep the constructor signature order intact. Every caller of getSiteRepositoryType has to move to getSiteRepresentType, including the setData parameter and its Javadoc. Any JSON mapping that relies on field names still needs a look. A test should confirm that a "Sensor" header still hides both calculator buttons.